On the order confirmation screen, the remark a buyer types into the remark box can be lost. If the remark row scrolls off screen and its view is recycled, the order is submitted with an empty remark. Scrolling the row back into view also shows the old text instead of what was typed. The remark should survive scrolling. Whatever the buyer typed should be shown again when the row returns and should be what gets submitted, whether or not the row is visible at the time.

Right now getRemark walks the items, finds the first type-9 row, and reads the text straight from the AppCompatEditText that getViewByPosition returns. When that row has no view on screen, the lookup gives null. Calling getText on it throws, the surrounding try swallows the exception, and the remark comes back as "". The binding code sets the EditText from the item's TEXT field but never writes anything back. So the typed text lives only in the view, and it is gone once the view is recycled or rebound.

I want the item to be the source of truth. In the bind for the remark row I add a TextWatcher that copies the text into the item's TEXT field in afterTextChanged. Then getRemark falls back to that field when the view is null. Because views are recycled, a view may already carry a watcher tied to some earlier item. I keep the watcher in the view's tag under R.id.edtRemark and remove it before calling setText. Otherwise the text of the new item would be written into the old item. Adding the new watcher after setText also keeps the bind itself from triggering a write-back, although that write would have been harmless. I prefer this to caching the remark in an adapter field, because only the first type-9 row counts, and keeping the text per item fits the multi-item model. The item reference inside the watcher needs to be final or effectively final, and Editable and TextWatcher need importing.

A test should type a remark, scroll the row out of view, and check that the submitted order still carries the remark. After scrolling back, the row should still show the typed text.